The super app top banner no longer compiles against the current design-system components. The shimmer placeholder and the default banner's text still use old argument names. The banner, its loading shimmer and its fallback default content should build and render as before.

Right now SuperAppTopBannerShimmer passes 150.dp as `durationMillis`, which is plainly a width and not a duration. It also passes the tertiary surface color as `shimmerColor`. DefaultSuperAppTopBanner builds each BannerText with `type` holding a hex color string and `text` holding the string. The shimmer component and BannerText now appear to take `shimmerWidth`/`highlight` and `color`/`value`. That is consistent with CategoryListLoading, which already uses `shimmerWidth` and is switching to `highlight`. So these call sites are simply stale.

I'll rename the arguments in place and keep every value unchanged: the width, the colors, the "#FFFFFF" and "#BBFFFFFF" strings and the default title and description. Wrapping the old names would keep two vocabularies alive, so I won't. The `durationMillis` case was arguably a latent mistake, and the rename fixes it too. Other callers probably need the same treatment and still need a look. A check should confirm that the shimmer keeps its 150.dp width and that the default banner's title and description render in their intended colors.